The horizontal sponsor carousel holder is still built on an unclear base type and an unclear callback type for its click field. It should be a standard RecyclerView view holder with a Kotlin function-typed click callback, so adapters and helpers using the standard types accept it.

Right now RecyclerHolder extends a2_2 and keeps onItemClick as a cm.k_2. The sibling holders (LinearRecyclerHolder, SwitchViewHolder, FeaturedHolder), ReplayPassingAdapter and ViewHolderRecycler are moving to RecyclerView.ViewHolder, ListAdapter, Function1 and Function2. If this holder stays on a2_2, code that now takes RecyclerView.ViewHolder would probably only accept it through a cast or a bridge. I could add such a bridge, but that keeps two parallel type systems. Switching the superclass and the field type directly is simpler and matches the other holders. RecyclerView is already imported here, so the replacement import is redundant but legal Java.

The constructor body and the LayoutManagerProvider contract stay as they are. The object assigned to onItemClick, probably the TimelineClickHandler, still needs a check that it is assignable to Function1, since LinearRecyclerHolder assigns one the same way. Callers that read onItemClick as cm.k_2 also need a look. A test should confirm three things: the holder is a RecyclerView.ViewHolder, a tap calls onItemClick, and the exposed layout manager still saves and restores scroll state.